In GroupInfo.clone(), the local variable holding the copy is named `user`, though it is a GroupInfo. That misleads anyone reading the method. Give it a name that matches what it holds, with no change in behaviour.

Right now GroupInfo.clone() builds a new GroupInfo and copies create_id, groupName, JID, logoUrl, recommend and groupUser through the setters. It then returns that object. The local is called `user`, probably because the method was copied from a user class. Readers may think it returns a user or a mix of the two types. I will rename it to `group` and leave the method's logic alone. The same field order, the same setters and a shallow copy of groupUser all stay.

I am doing this with similar clean-ups elsewhere, such as dropping extra parentheses and vague names like imgOptions2, url1 and convertView2. A rename of a local cannot affect callers, Parcelable handling or CREATOR. There is no edge case to handle. An existing clone test, if there is one, should still see all six fields copied and a distinct instance returned.